The order-details popup in the order history screen is hard to read. Its parameter is called `properties`, though it holds a single order. The amount label also begins with an empty string concatenated for no purpose. Similar vague names appear in nearby screens. Please tidy this so the code says what it means. What the popup displays must not change.

Today `orderDetailsPopUp` takes a `BaseHistoryResponse` named `properties`. It reads restaurant name, order id, price, created date, delivery time and status from it into the freshly inflated m* text views. That name suggests a bag of settings rather than one history entry. Renaming it to `order` makes each getter call read naturally. The amount line builds its text as an empty string, then the rupee sign, a space, and the rounded price. The leading empty string adds nothing to the result, because the rupee-sign literal is already a String, so dropping it leaves the same text.

This is a local rename inside one method, so nothing outside it needs updating for this file. I'll keep the javadoc about re-pointing the m* fields on each call as it is, since behaviour doesn't move. I'm doing the same kind of cleanup elsewhere in the same pass. The TrackOrder `flag` becomes `valid`, and its animation variable gets a name that matches the bottom-to-top animation it loads. NotificationView drops a throwaway local. There is no logic change, so a test only needs to confirm that the popup still shows the same six values. The amount should still come out as the rupee sign, a space, then the price rounded to two decimals.